The orders screen misbehaves when its two tabs and reloads overlap. After an order changes, say it is cancelled from the details screen, the list always reloads into the in-progress tab, even when the finished tab is the one showing. The in-progress list does not reload when shown again. Switching tabs while a page is loading can leave the loading dialog stuck on screen. A pull-to-refresh during the reload after a change can also fail, apparently because a list it reads is still null. Each case should leave the visible tab showing correct data, with no dialog left behind.

When a change comes back from the details screen, GeneralOrdersActivity clears lhmartmBean1 and lhmartmBean2, if I read the branch right. It then blanks only viewslist.get(0) and always starts new OrderAsyncTask(0). So if the finished tab is showing, the in-progress data is fetched and the finished list is left alone. I will blank every WcListView in viewslist and start the task with processing_rb.isChecked() ? 0 : 1, so the visible tab reloads. The other tab's bean and adapter stay null, and it should load fresh when the user switches back. Because the beans are nulled, the pull-refresh path that reads lhmartmBean1 or lhmartmBean2 by tepyflage can hit a null bean. I guard both reads and leave temp null in that case. That code still needs a look to be sure it falls back to page 1 when temp is null.

Both tab-switch handlers cancel a running orderAsyncTask. A cancelled AsyncTask probably never runs the code that hides the loading dialog, so the dialog stays up. I call dismissDialog() right after each cancel. That is simpler than moving the dismiss into onCancelled. The test should pin four things. A change on the finished tab reloads that tab and leaves the in-progress adapter null. Showing the in-progress tab then loads it. No dialog is showing after a switch made mid-load. A pull right after a change still fills the in-progress list.